The fragments of the main screen need a few things from their hosting activity. They need the title of a tab's pages, whether the layout is compact (single pane rather than master-detail), and a way to show or withdraw a navigation target in the banner. Today the base activity does not serve that contract, so fragments can't reach these services through a common type. Every activity built on the base should provide them without each one repeating the wiring.

BaseActivity currently implements only LinkRouter. It declares abstract isMasterDetail() and setFragmentTitle(...), but it does not serve BaseFragment.Controller, which the fragments use to ask for a controller title, the compact-layout flag, and to show or hide a NavigationTarget. I'll have BaseActivity implement BaseFragment.Controller. Its methods will be implemented once, here, by delegating to activity-level hooks. getControllerTitle(type) goes to a new abstract getTabTitle(type). isCompactLayout() is simply the negation of the existing isMasterDetail(), so no new abstraction is needed there. showNavigationTarget and hideNavigationTarget go to abstract onBannerShown and onBannerRemoved. The alternative the code suggests is to let each concrete activity implement the Controller interface directly. That would duplicate the isMasterDetail inversion and keep fragment-facing names mixed into activity code. The thin adapter layer keeps the subclass hooks named after what the activity actually does: tabs and the banner.

ControllerType and NavigationTarget now live in data.model, so the imports point there, as they do in EgcfFragmentActivity. Every concrete subclass, EgcfFragmentActivity at least, must implement the three new abstract methods. I still need to check for any other BaseActivity subclasses. A null target on removal means "withdraw any banner", and subclasses need to honour that. A test should pin down a few behaviours. isCompactLayout must be the inverse of isMasterDetail. The title and banner calls must reach the hooks with the same argument, and that includes a null passed to hideNavigationTarget.